In the review form, if the user submits without answering whether they recommend the trade, the error line below the Yes/No chips shows the recommendation heading instead of an error. It should show the same yes/no validation message used elsewhere, so users understand what they missed.

Right now, when `checked?.isRecommendedValid` is false, ReviewForm renders `R.string.review_trade_recommendation_title` under the two FilterChips. That is the section's title text, not a validation message. So a user who skipped the question sees the heading again and gets no hint that an answer is required. The cause is simply that the wrong string resource is wired into that error branch. I'll switch it to `review_trade_yes_no_error`, the message the earlier YesNoToggle used, so unanswered yes/no questions read the same everywhere. I'll add a short comment noting where the message comes from. The condition and chip logic stay the same, and the NotRecommendedReasons path is untouched.

For the test, I'll extend the existing submit-with-empty-form check in ReviewTradeEntriesTest, next to the rating and description error checks. After submitting, the test should assert that a node with the `review_trade_yes_no_error` text exists. That fixes the message in place and would catch the title being used again.